In the coupon detail screen, both the generic share handler and the Twitter share handler build the outgoing message in a local variable named `trimmedReceivedText`. No text is received and nothing is trimmed, so the name misleads anyone reading the code. The variable should get a name that says what it holds, with no change to what gets shared.

Both click handlers in Coupon_Detail_view set `appLink` to the restaurant URL and join it with two newlines and `myText`. The generic share handler puts that string into the share intent as `Intent.EXTRA_TEXT`. The Twitter handler URL-encodes it into both the `text` and `url` parameters of the tweet intent. In both places the local is called `trimmedReceivedText`, though the code never trims or receives anything. The name is probably left over from some other snippet. It makes a reader hunt for trimming logic that does not exist.

I am renaming the local to `shareText` in both handlers and leaving the concatenation and its use exactly as they are, so behaviour does not change. Each variable is local to its own handler, so only the uses inside that handler need updating. It is tempting to also pull the duplicated string-building into one shared spot. I am keeping this change to the rename so it stays easy to review. A test only needs to confirm that the shared text and the tweet URL still contain `appLink`, two newlines, then `myText`.